Banner ads on several tabs reload too often. Right after the first banner load, returning to the tab within 30 seconds loads the banner again instead of only refreshing the UI. A reload skipped because the fragment was detached can also wrongly block the next real load. The 30-second throttle should count from the last actual banner load.

Right now `lastLoadTime` is set only inside the `isLoaded` branch, after the 30-second check has passed. On the very first load `isLoaded` is false, so no time is recorded. The next call then compares against a stale or unset value, passes the throttle, and calls `loadBanner` again. That branch also records the time before the `isAdded && adContainer != null` guard. When the fragment is detached, the window starts even though nothing loaded, and a real load attempt within the next 30 seconds is suppressed for no reason.

I'll record the time right where `isLoaded` becomes true and the banner actually loads, so the time and the flag always change together. `RaceFragment`, `EarnFragment` and `LuckFragment` have the same pattern and get the same fix, and the comments need updating to match. A test should check three things. A second call right after the first load only refreshes the UI. A call after 30 seconds reloads. A call made while the fragment is detached does not start the window.